Several Go run/debug tests each build a Go application run configuration the same way. They look up the registered application configuration type, create a template configuration for the project, set the module and set the kind. This four-line boilerplate is repeated across test classes, so it is noisy and can drift. I want one shared way for tests to get such a configuration, so each test states only what is specific to it.

Today GoApplicationCommandLineTest, GoDescriptorJobsTest, GoRunDebugHostJobsTest and GoHostOpenDebugJobsTest (twice) each build the configuration the same way. They cast GoApplicationRunConfigurationType.getInstance().getFactory().createTemplateConfiguration(project) to GoApplicationConfiguration, then call setModule and setKind. The only parts that vary are the module and the Kind: PACKAGE in most places, FILE in two. GoTestProject already holds shared helpers such as open and index, so it is the natural home for a static helper that takes a Module and a GoBuildingRunConfiguration.Kind and returns the prepared configuration. The project can be taken from module.getProject(). Callers pass either a ModuleImpl or a test's myModule, so I type the parameter as the plain Module interface.

I keep package, file paths, working directory and output directory out of the helper. Those differ per test and fit the plain setters that callers already call afterwards. Each call site then shrinks to one line, and its GoApplicationRunConfigurationType import goes away. The helper must keep using the registered type's factory rather than constructing the configuration directly, so template defaults stay the same. No new test is needed, because the existing ones exercise the helper with both kinds.